The two seek bar listeners in CaptureActivity use meaningless generated parameter names (arg0, arg2). This is most confusing in onProgressChanged, where the playback-seeking branch is guarded by a bare boolean called arg2, so a reader can't tell that it means "the change came from the user." The parameters should have descriptive names that match what the values mean. This is a readability cleanup only, and the seek bar must behave exactly as it does now.

CaptureActivity sets a SeekBar.OnSeekBarChangeListener on mSeekBar in two places, and the two blocks are written the same way. In each one, onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0 and have empty bodies. onProgressChanged names its third parameter arg2. Only when arg2 is true and getMediaPlayer(CaptureActivity.this) is not null does it call setPlayPosition with the progress and reset the start time with setPlayStartTime. That boolean is the flag telling user drags apart from progress updates set by code. The name arg2 hides the intent of the guard, and a later edit could easily drop or invert it, which could make programmatic progress updates reseek playback.

I'll rename arg0 to seekBar in the two touch callbacks, rename arg2 to fromUser, and update the condition so it reads fromUser. Renaming a parameter doesn't change the override signature, so nothing else in the file or project needs to change. I'll do both listener blocks together so they stay consistent. I'm not pulling the duplicated listener into a shared helper; that would be a larger structural change than this cleanup needs. Behaviour should be identical: a test or manual check should confirm that dragging the bar still seeks when a media player exists, and that progress set by code still doesn't trigger setPlayPosition.